On the order info screen, a failure to parse the server's JSON response goes unnoticed by the user, while other failures show an error toast. Separately, the delivery-confirmation chat message is attempted even when the order card data or the hanXnum value is missing. Both should be fixed.

When the response handler hits a JSONException, the catch block only prints the stack trace. The non-success branch above it already calls ToastUtils.makeTextError(getApplicationContext()), so a parse failure is the one path that fails silently. I will call the same toast in the catch block so that every failure looks the same to the user, and keep the stack trace for debugging.

In sendShouHuoMessage, the guard is !(justForChatOrderCardData == null && hanXnum == null). That is true whenever at least one of the two is non-null. So the method goes on to build the chat card while the other value may still be null, and this probably leads to a null dereference or a broken message. The intent is clearly "both present", so the && becomes ||. A test should check three cases: nothing is sent when either value alone is null, nothing is sent when both are null, and the message goes out when both are set.